The generated Moshi JSON adapters in the web client, including the one for UploadTrainingPlanResponse, depend on helper types from a package called "unnamed": Intrinsics, JsonErrors, JsonOutputWriter, JsonReadException and SetHelpers. Those are not the real Moshi and Kotlin runtime types, so the adapters do not line up with the JsonAdapter contract they extend and may not build against the real libraries. The adapters should use the genuine Moshi and Kotlin runtime APIs. Parsing behaviour must stay the same: a missing or null "id" still fails, and the error names both the field and the JSON key.

Right now UploadTrainingPlanResponseJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, but several other pieces come from the "unnamed" package. It asks for its String adapter with SetHelpers.emptySet(). On a JSON null or a missing "id" it builds a JsonReadException through JsonErrors.unexpectedNull or JsonErrors.missingProperty. Its toJson override takes a JsonOutputWriter, and it calls Intrinsics for its null checks. What the class is unclear about is its identity: the toJson signature has to match JsonAdapter's abstract toJson(JsonWriter, T) to count as an override, and callers of Moshi expect a JsonDataException.

The fix is to point each of these at the real runtime type. Moshi's JsonWriter goes in the toJson signature. JsonDataException comes from com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments (property name, JSON name, reader), so the messages keep naming both "remoteIdValue" and "id". Kotlin's kotlin.jvm.internal.Intrinsics handles checkNotNullExpressionValue and checkNotNullParameter, and kotlin.collections.SetsKt.emptySet replaces SetHelpers. I could write small local helpers or throw JsonDataException by hand, but that would break the pattern every other Moshi codegen adapter follows. Using Util keeps the error messages consistent with the rest of Moshi.

This is a mechanical change, and the same edit is needed in every adapter that uses the "unnamed" helpers. That includes SingleUseAccessTokenResponseJsonAdapter, RowTutorialsService_RowTutorialVideoJsonAdapter, UploadTrainingPlanRequest_Part_RestPartJsonAdapter, and probably others, so I need to search the whole project for imports of that package. After the switch I should check whether anything still refers to the "unnamed" package, or catches JsonReadException by name, and update those places too. The project also needs to keep the Kotlin stdlib on the classpath, which is probably already true because Moshi depends on it.

For edge cases, a JSON null for "id" must still throw immediately while reading, not count as absent. An object without "id" must throw missingProperty after endObject. Calling toJson with a null value must still fail on the Objects.requireNonNull message. A test should deserialize {"id":"x"} and check the result. It should check that {"id":null} and {} each throw JsonDataException with a message that names "remoteIdValue" and "id". It should also round-trip a value through toJson, and confirm that unknown keys are skipped.